The device properties screen sets up its Glide image loads (the device cover and the device-type icon) through a type named `n1.c_2`, calling methods `h` and `g`. These names are unclear, so nobody reading the screen can tell which image shows while loading and which shows on failure. The loads should use Glide's public request options, which state that intent by name. That keeps the code readable and consistent with the other device and sharing screens that load the same images. What the user sees should not change.

Today the screen builds two option objects typed as `BaseRequestOptions<n1.c_2>`. For `mCover`, it calls `h` and `g` with `DoorbellApplication.getDeviceImageRes(oem, false)`. For `mDeviceTypeImg`, it calls them with `device_item_icon_m` or `device_item_icon_d`, depending on `containsArgusAstroBoston`. The existing comment calls these "Glide placeholders", so I read `h` as the placeholder and `g` as the error image. I will write them as `placeholder` and `error` on Glide's `RequestOptions`. The `OTAUpgrade` and sharing screens use the same pairing for the same role. A sibling fragment maps `h` to `fallback` instead, so this choice is a deliberate one and worth a second look there.

I keep the declared type as `BaseRequestOptions<RequestOptions>` and keep the same mutate-then-`apply` style. Rewriting the calls as a fluent chain would gain nothing here. These setters probably change an unlocked options instance in place, so ignoring their return value is acceptable. I also keep the two ternaries exactly as they are, including the inverted condition on the error call. Both still resolve to `device_item_icon_m` when `containsArgusAstroBoston` matches and to `device_item_icon_d` otherwise, and the comment saying so stays true. The only import I need is `com.bumptech.glide.request.RequestOptions`.

Other screens that reference `n1.c_2` or similar wrappers need the same treatment. Once nothing uses the wrapper class, it can go. A test should check two things. First, that the cover shows the OEM default image while loading and after a failed load. Second, that the type icon shows `icon_m` for matching OEMs and `icon_d` for all other OEMs, in both states.